The view binding classes look up their child views through `R.ViewId.*`, but the generated resource class publishes view IDs under `R.id`. The bindings must resolve view IDs from the standard `R.id` namespace so that they compile and binding works.

Each binding's `bind` method works the same way. It assigns `id` before every `ViewBindings.findChildViewById` search of the root's descendants. It breaks out of the `missingId` block on the first null, so `id` names the first view that could not be found. In this class that applies to `video_bg`, `video_info`, `video_status` and `video_view`. The ID constants are read from `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve. I could add an alias class named `ViewId` that forwards to `R.id`, but that keeps a nonstandard name in every binding. Pointing the references straight at `R.id` is simpler and matches the rest of the resource system.

The lookup order, the view types and the null checks all stay as they are. Only the source of each constant changes, so the missing-ID reporting and the nested include binds keep their current behavior. The same rename is needed in the other bindings, such as `GamePreviewViewBinding`, `ItemRoomVideoBinding` and `ItemHomeVideoBinding`. I still need to search the project for any leftover `R.ViewId` uses. A test should confirm that the project compiles. It should also bind an inflated layout and check that a layout missing one of these IDs raises the missing-ID error naming that ID.